The processing dialog still uses auto-generated, meaningless field names for its main panel and its content-pane layout: `panel1` and `xYLayout1`. Anyone reading or changing how the dialog lays out its progress bar, message area and cancel button has to work out what these fields are. The wanted result is that both fields carry descriptive names that say what they hold. Nothing else changes: the dialog should look and behave exactly as it does today. This is a readability clean-up only.

Right now `DlgProcessing` builds its UI in `jbInit`. It sets the content pane's layout to an `XYLayout` field called `xYLayout1` and gives that layout a width of 363 and a height of 194. It then fills a null-layout `JPanel` called `panel1` with `ProgressBar`, `BTCancel` and `TAMessage`, and adds that panel to the content pane with `XYConstraints(0, 0, 363, 195)`. The names carry no meaning. `panel1` is the panel that holds the progress UI, so I'll call it `progressPanel`. `xYLayout1` is the content pane's layout, so `contentLayout` fits.

This is a pure rename, and nothing about behaviour moves. Every bound, size, text and listener stays exactly as written. That includes the 350×200 preferred size on the panel, the 363/194 layout size, and the 363×195 constraint, even though that last one differs slightly from the layout height. The field declaration order stays put too: `contentLayout` is still declared after `jbInit` and initialized as a field, so it exists before `jbInit` runs, just as it does now. I'm not touching the odd mixed indentation inside `jbInit` either, so the change stays focused. I could also rename the capitalized fields like `BTCancel` and `ProgressBar` to follow Java conventions. That would widen the change for little gain, so I'm leaving them.

Both fields are package-private, not private. Other classes in the same package could in principle use `panel1` or `xYLayout1`, so I need to search the package for them before renaming. For this change I'm assuming nothing else touches them. No test is really needed. Compiling proves every reference was updated, and a quick look at the dialog confirms the layout is unchanged.